The logged-off health purchase journey (J36/J37) stops checking once a DNI contractor under 60 reaches the insured-members screen. Nothing covers what happens next. Nothing confirms that "Empezar" starts disabled, that the "Solo a mí" card actually reads "Solo a mí", or that choosing it by touch and pressing on leads to the plan choice. The test should follow the journey to the plans, so a broken selection or a dead "Empezar" button shows up in the test and not in production.

Today the under-60 DNI test in ValidatePersonJobsTest waits until screen.current() is a MenuInsuredMembersFragment. It also asserts that no lead was saved for document 45678912, and then it ends. So the insured-members step is only checked for arrival. Its initial state and its way forward are never exercised. The class doc comment says the same, so it has to grow to mention choosing "Solo a mí" by touch and reaching the plans.

I'll take the fragment's binding from the current screen. First I assert that materialButtonNext is not enabled while nothing is chosen. Next I check the card's visible words with Screens.texts(menu.cardOnlyMe), expecting exactly a single "Solo a mí". That pins the label itself and not just the card's existence. Then I use Access.touch on the card and on the next button, and wait for ChoosePlanFragment. I prefer touch over calling performClick or setting fragment state directly. Going through Access means the test travels the same path a user's finger does, and it probably also fails if a view is hidden or disabled. A direct click could hide exactly the "button stays off" bug I want to catch. This needs new imports for ChoosePlanFragment, Access and assertFalse.

Edge cases: the disabled assertion only makes sense before any selection, so it must come first. Touching next only works if selecting the card enabled it, so reaching ChoosePlanFragment indirectly proves that too. The lead check stays before all this, so an under-60 contractor still leaves no lead. The over-60 and C.E. tests are untouched.